Logging across the app goes through the in-house LogForestHolder.forest wrapper, and each call site picks its level with a mix of method names (log, v, verbose, debug, warn, error). We want every call site on Timber, the standard Android logging library, with consistent levels and no behaviour change.

In DownloadsScreen, two LogForestHolder.forest.log calls write the list size and the full downloadsList contents. They sit in the composable body, so as the comment says they run on every recomposition. Elsewhere the same wrapper is called through verbose, v, debug, warn and error. The generic log name does not state a level. The other call sites suggest it maps to verbose, since SavedCountObserver's log call also becomes verbose, so I use Timber.v here and map the named levels one to one.

I keep the calls in place and keep their message text, because the job is to swap the logging backend. Moving the logs into a side effect would change when they fire, and that is a separate decision. Each touched file needs the timber.log.Timber import. Whether LogForestHolder can then be deleted, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree these messages go nowhere. A test could check that the screen still renders.